The bill-checkout screen crashes in two situations. The first is when the order's postage type never comes back from the server: recalculating the total then throws on a null value. The second is when submitting the order or confirming payment returns no result at all: the failure path tries to read a reason from a missing response and crashes instead of telling the user what happened. A missing postage type should be treated as free shipping, so the total shows as the bare item price. A missing response should produce a short, readable failure toast, one for order submission and one for payment confirmation.

In both places where the checkout total is recomputed, `f1` and `f2` are rounded to two decimals and then branched on `postageType` through `postageType.equals("1")`, `"2"` and `"3"`. If `postageType` is null, which probably happens when the server omits the field or it is never assigned, the first `equals` call throws a NullPointerException. The screen dies before any price is shown. The two result handlers have the same weakness. Their else branches run `Toast.makeText(..., result.reason, ...)`, and that else branch is also where a null `result` ends up, so the error path itself crashes.

For the postage branches I am flipping the comparisons to `"1".equals(postageType)` and the like, which are null-tolerant. I am also adding an explicit `postageType == null ||` to the first branch. A flip alone would stop the crash, but a null type would then match no branch and `totalPriceText`, `bottomTotalText` and `totalPrice` would stay stale. Treating null like type "1" means the item total with no postage added. That is the most sensible default, and it keeps `totalPrice` filled for the later submission. I am not touching `postageMax` or `postageCost`. The "2" and "3" branches still pass them to `Float.parseFloat`, so a null or malformed value there would still throw. That needs its own look, but it is outside this fix.

For the toasts I am falling back to a fixed message when `result` is null: "提交订单失败" for order submission and "支付结果确认失败" for payment confirmation. A ternary at the call site is enough. An earlier guard would change the control flow, and in the payment handler the activity still needs to `finish()` after the toast. That call stays as it is. A non-null `result` with a null `reason` would still give an empty toast rather than a crash, which I accept. I still need to check whether other handlers in this activity dereference `result` the same way.

Tests should cover several cases. A null `postageType` should produce the rounded item total in both total fields and in `totalPrice`. Types "2" and "3" should behave as before. A null result from submission and from payment confirmation should show the matching fallback text. The payment case should also still finish the activity.